The multipart writer in RequestParams, writeTo(URLConnection), is harder to read than it should be. It copies each parameter map into a local with a "2" suffix before using it. The file-copy loop also uses names like inputStream2, buffer2 and bytesRead2, although nothing else in the method has those names. A reader has to check that the copies and the fields are the same thing. I want the method tidied so it works on the parameter maps directly and uses plain local names. The bytes written to the connection must not change.

Right now writeTo starts by pulling three locals from the getters: stringParams2, streamParams2 and fileParams2. It opens a DataOutputStream on the connection and handles the stream-enabled case. Then it writes three kinds of part. First come the text parts, built in a StringBuilder from the string map. Then the byte-array parts, which use the key as the filename. Last come the file parts, copied through a FileInputStream with a 1024-byte buffer. If any map is non-empty, it writes the closing delimiter: HYPHENS, the boundary, HYPHENS, then LINE_BREAK. The "2" suffixes on the maps and on the copy-loop variables add nothing. They make the method look as if it deals with two sets of things when it deals with one.

I want the method to read the stringParams, streamParams and fileParams fields directly and drop the three locals. In the file loop, I'll rename inputStream2, buffer2 and bytesRead2 to inputStream, buffer and bytesRead. The code itself suggests another route: keep the locals and just drop the suffix. That would put locals with the same names as the fields, shadowing them, which is a different kind of confusion. Reading the fields is simpler, and the method already reaches into the object for getBoundary() and getStreamEnabled().

The condition to verify before switching is that getStringParams, getStreamParams and getFileParams really just return the fields. If any getter creates its map lazily, copies it, or swaps in an empty map, then reading the field could behave differently. It could even throw where the getter would not. That holds especially for the final delimiter check, which calls size() on all three maps without a null guard. I still need to look at those getters, and at any subclass that might override them, before I commit to this. If one of them does more than return the field, I keep the getter call for that map.

The rest of the body stays as it is. The part headers and their Content-Disposition and Content-Type lines keep their exact text. The flush after the text parts and after each byte-array and file part stays. The try/finally that closes each FileInputStream stays too, so the file is still closed when a read or write fails. The order of the three sections stays, and so does the condition on the closing delimiter. Because the maps are ConcurrentHashMaps, iterating the field rather than a held reference makes no real difference within a single call. Another thread can still add or remove entries while the body is being written, as it could before.

No other code should need to change. The renamed variables are locals inside the file loop, and the removed locals were used only inside writeTo. I should still search the class for any other method that copies the maps into suffixed locals the same way, so the class reads consistently.

A test should pin down the exact bytes writeTo produces. I'd use a fake URLConnection whose output stream is a ByteArrayOutputStream. The test should cover string parameters only, byte-array parameters, a file parameter larger than 1024 bytes so the copy loop runs more than once, and all three together. It should check the closing boundary line and that the file stream gets closed. One more case: with all maps empty, only the flush happens and no delimiter is written.